In the image home and background canvas screens, picking a shape or mask does not change the picture the user sees; the choice only yields a transformation object. The photo should be re-rendered immediately with the chosen shape, so the preview matches the selection.

In ImageHomeFragment, the method that switches on the selected shape builds an mTransformation (falling back to BitmapTransform sized mCurrentWidth by mCurrentWidth) and returns it. Nothing in that path reloads imageView, so the preview stays as it was unless some caller applies the result. ImageBackgroundFragment has the same gap with its local transformation. The project already depends on Picasso for Transformation, so the direct fix is to load mPhotoUri through Picasso.get() with the new transformation into imageView right before returning.

I could make every caller apply the returned value instead. But doing it inside the method keeps the two fragments consistent and means a future caller cannot forget to. The return value stays, because callers probably still use it. I should check whether any caller already loads the image, since that would double-load. I also need to check that mPhotoUri and imageView are set before this runs.

A test should select each shape and assert that imageView receives the load with the matching transformation.